On the video screen, tapping the "here" retry link on the error page hides the error and shows the preparing view, but the video never loads again, so the screen stays stuck on preparing. Retry should actually reload the current lesson's video. The same screen also opens Realm instances that are never closed, both when it reads the user's learn record from the intent path and when it marks the lesson step. Each leaked instance holds resources for the life of the process, so these should be released once they are used.

The tv_here branch of the click handler hides rlErrorPage, shows rlPreparing and calls initVideoPlayer. initVideoPlayer only builds a YiyaVideoPlayer when videoPlayer is null. On a retry the player already exists, so the call only rebinds the tick times and the callback. Nothing hands the player a source again, and it never leaves the preparing state. I don't want initVideoPlayer itself to set the source, because its other callers probably set the URI on their own. So after initVideoPlayer, the tv_here branch will call setVideoUri with Api.RESOURCE_BASE_URL plus videoEntity.getVideo_url(). I'll also reword the comment in initVideoPlayer so it says the caller sets the video again. The retry path can only be reached after a load attempt, so videoEntity is probably set by then, but I still need to check that.

On the Realm side, markLessonStep calls Realm.getDefaultInstance() three times: once for the query, once for beginTransaction and once for commitTransaction. Each call takes another reference, and none of them is closed. I'll take one instance, use it for the query and the transaction, and close it at the end, also when no record is found. In the intent-reading branch, the fields I need (lessonCategoryStatus and the unit id as lessonId) are copied into plain values before the close. Once the realm is closed, the managed userLearnRecord is no longer valid, so I need to check that nothing later in the activity still reads it.

A test should tap tv_here from the error state and check that the player gets the expected URI. It should also check that no Realm instances stay open after markLessonStep and after the intent path runs.